When a web page in the in-app browser asks for a file, the user picks a source (camera, image, or any file). If the runtime permission for that source is then denied, nothing answers the page's file request. The chooser stays stuck and the page can't ask again. A denial should come back to the page as "no file chosen".

In the onShowFileChooser flow, each of the three options (i == 0 camera, 1 image chooser, 2 any file) asks for permissions through RxPermissions. Only when they are granted does it start an activity for result. When the subscription gets a denial it does nothing. fileCallback is never invoked, and WebView's contract requires it to be answered exactly once or no later chooser will open. The fix is to call fileCallback?.onReceiveValue(arrayOf()) in the denied branch of each of the three subscriptions. An empty array matches what the page sees when the user cancels, and it is less surprising than passing null. It would be possible to refactor the three branches into one helper. I keep each branch's own else so the change stays small. I should also check whether the request is cleared in onActivityResult, so a later retry doesn't hit a stale callback.

A Robolectric test should pin this down. It drives onShowFileChooser, taps the first dialog item, and feeds PERMISSION_DENIED into the RxPermissions fragment. It then asserts that the callback received an array of size 0.